The search-highlight code in the circle list adapter builds its result from five variables named str1 to str5, one of which is just the whole content again. It is hard to follow which piece is which. It should read clearly and match the naming in the sibling adapter, with no change to what users see.

When the content contains the search text, the code finds the first match with indexOf. It slices the text before and after that match and wraps the match in a font tag with color #02C1DE before passing everything to Html.fromHtml. The opaque names make this hard to read. str2 and str4 are only the opening and closing tags, and str3 is the full content, used only to cut out the match. I'll rename the pieces to before and after and put the tag literals inline. That keeps the same concatenation order, so the output stays identical. The other adapter is being renamed to before, match and after in the same way. Its comments still refer to s, so those need updating to say index.

The behaviour stays exactly the same, including an empty search string. It still passes contains(), so index is 0 and the font tag wraps empty text. Unlike the other adapter, this one does not pass the pieces through TextUtils.htmlEncode. That difference deserves its own look and is not part of this rename. A test should pin down that content "abcab" with search "ab" still highlights only the first "ab" and leaves "cab" uncoloured. It should also check that a null or unmatched search still falls through to the plain-text branch.